The to-watch list currently shows every unhandled event that has already happened, whatever its kind. Its cards treat each row as a match, so any event that is not a match shows up as a broken or misleading card. The list should show only matches.

Right now onCreateLoader builds a CursorLoader on CalendarContract.Event.eventsUri. Its selection is "handled=? AND happened=?", with String.valueOf(false) and String.valueOf(true) as the arguments, and it sorts by event_title DESC, then time_start DESC. Nothing in it looks at content type, so any event stored in the table gets through. The to-watch cards read every row as a match. For other event types that reading is wrong.

I will add a third condition, event_content_type=?, bound to Event.TYPE_MATCH. It is a placeholder, like the two that are already there, rather than a literal in the string. I leave the ordering alone and update the comment to explain the new filter. Filtering in the query keeps non-match rows away from the adapter, which is simpler than skipping them in the card binder. A test should put in an unhandled, happened match and an unhandled, happened non-match, then check that only the match is loaded. It should also check that handled or not-yet-happened matches are still left out. Test state probably needs resetting between cases, for example the static followed-calendar ids.